When an app's script is saved with an error, the live reload fails. After that the app stops noticing later saves, so fixing the file does nothing until a restart. A failed reload should keep the old script serving, and the next save should reload again.

Right now the poll handler takes at most one WatchKey. It walks through pollEvents(), and when a bare file name is in filesToCheck it calls init() and stops. The key.reset() call only comes after the loop. If init() throws, for example because the edited script won't parse, control leaves before reset() runs. The key is never re-armed, so that directory reports no more events and every later save is ignored. The fix is to put the event loop inside a try and call reset() in a finally block. The key is then re-armed whether the reload works or fails. Catching and logging the exception here is another option, but I'd rather not. I want the failure to keep reaching whatever handles it further up. The test expects a bad save to answer 500, and I'm assuming that comes from the error moving up, so this probably still needs a look.

The test should save a version that fails to parse and wait for a 500. Then it should confirm the old "version 2" text is still served and 200 comes back. Last, it should save a fixed "version 3" and check that it gets picked up. That proves the watch still works after the failed reload.